The local detail screen misbehaves in a few ways. After the fragment is recreated from saved state, for example on rotation or when the process is restored, the detail fields stay empty because the place data is never loaded again. The scroll listener that switches the action bar from transparent to opaque is never unregistered, so it can outlive the fragment's views. The directions button also builds a maps query from the raw address and city, which breaks for addresses that contain spaces, ampersands or other reserved characters. All three should work reliably.

Today onCreate reads the LocalData parcelable under the "localdataitem" key only when savedInstanceState is null. The comment on that branch already admits the consequence: on a re-create with saved state, localData stays null and the detail fields are never filled. The fragment arguments survive a re-create, so the guard is unnecessary. I'll read the arguments on every onCreate and keep the note about the key having to match the caller's. Moving the data into onSaveInstanceState would only duplicate what the arguments already hold.

In onCreateView the scroll view gets a new ScrollListener through getViewTreeObserver().addOnScrollChangedListener, and nothing ever removes it. The listener is an inner class, so it probably holds the fragment and its views. A view tree observer registered before attach is merged into the window's observer when the view attaches, and the window lives longer than the fragment's view, so the listener could keep firing against stale views after onDestroyView. I'll store the listener in a field so it can be removed later.

Removing it in onDestroyView is the fiddly part. By that point the fragment's view is probably already detached, so its own observer is not the one that holds the listener. I'll remove it from the decor view's observer instead, guard on both the scroll view and the listener being non-null, clear the field, and then call super. This relies on getActivity() being non-null in onDestroyView, which is normally true, but it is worth checking against how this fragment is hosted. Removing the listener from the scroll view's observer is the obvious alternative, but after detach that observer may be a fresh one that never had the listener.

The directions handler concatenates getAddress() and getCity() straight into the maps query URL. Any space, '#', '&' or non-ASCII character either corrupts the query or cuts it short. Encoding each part with Uri.encode, while keeping the literal comma between them, gives a well-formed query. The existing check that both fields are non-empty stays, and so does the behaviour that the tap does nothing when either one is missing.

Tests should check three things. Recreating the fragment with a non-null saved state still fills localData from the arguments. After onDestroyView, scrolling no longer calls into the old listener, and the fragment is not retained through the window's observer. For an address and city containing spaces and '&', the Intent's data URI decodes back to exactly "address,city".